The app's overrides that hand the user-agreement and privacy-policy addresses to the ad SDK call a dedicated URL helper that does not exist yet, using method names that match nothing, while the real URL builders sit among unrelated helpers in the general Utils class. The app should resolve both addresses from one place it can reach, with the returned URLs unchanged for every flavor.

Right now Utils carries getUserServiceUrl and getSecretServiceUrl next to things like getMinute. Each one checks BaseAdApp.app.getFlavor() against "huawei" and "honor" and otherwise falls through. All three branches build the same string: the yhxy or ysxy page with appName from R.string.app_name, a fixed appTheme and recommended=0. MyApplication's getUserServiceUrl and getSecretServiceUrl overrides call ServiceUrls.userServiceUrl(instance) and ServiceUrls.secretServiceUrl(instance), but that class doesn't exist, so those calls can't resolve. I'll create a small final, non-instantiable Java class with a doc comment saying what the addresses are for. I'll move both methods into it verbatim, branches included, and delete them from Utils. Then I'll point the Kotlin overrides at the get-prefixed names.

I could collapse the identical branches into one return, and that is tempting. But keeping the flavor split means the move changes no behavior and leaves the per-store hook in place, so that cleanup can wait. The overrides pass the companion instance, which is null until onCreate has run. The methods dereference context right away, so callers still have to avoid hitting them before onCreate. The R import must match the module's real namespace, and MyApplication may need an import for the new package, so both need a look. Any remaining callers of the Utils versions also need updating. A test should check that each flavor returns the same URL string as before, with the app name embedded, and that both MyApplication overrides return those strings.